The help info sheet, including its FAQ, phone number, support instructions and access card section, is still built on the old design-system pieces: the legacy divider, bottom sheet, spacer and string lookup, plus a navigation-specific close callback type. The neighbouring coupon and search screens are moving to the current component set, so this sheet would look and behave differently from them and would keep the old libraries alive. Please move the sheet onto the current components and plain callback types. Its content, order and show/hide rules must stay the same.

Today the sheet is assembled from several composables. showAccessCard draws an 8-thickness DividerComposable in the palette's divider colour, a PaddedContentLayout holding ActivityModule and a SectionSpacer, and only when rxBin is non-null. showScreenWithClose gets InfoBottomSheetViewModel from Hilt, collects its state, and wraps ScreenWrapper in a BonesBottomSheet. That sheet's modifier both wraps content height from the top and applies verticalScroll, and it closes through a NavigateUpRef. showPhoneNumberFaq and showSupportFooter use localizedStringResource, the older text-style tokens, and lowerCamel HelpComposables members such as faq1Content and instructionsSubheaderTitleContent.

The need comes from the surrounding migration. The coupon card, search screen and coupon screen are moving to TextComponent, ColorConstants, LocaleStrings and plain Kotlin function types. This file still imports from app.compose, app.strings and the Bones bottom sheet, and it refers to HelpComposables members by their old lowerCamel names. I expect those members are being renamed to PascalCase (Faq1Content, InstructionsHeaderContent and so on), so this file has to follow. Confirming the new names exist is part of the work.

For the sheet itself, I replace BonesBottomSheet with BottomSheet from app.ui.error. It takes separate headerContent, bodyContent and buttonLayout slots. The header becomes HelpComposables.InstructionsHeaderContent. The body becomes PhoneNumberSheetContent, which takes the submit handler, the view model and the state and covers the FAQ, instructions and access card. That form is invoked with a trailing call, which reads a little oddly, so I will check what it actually returns. There are no buttons, so buttonLayout is empty.

The main scrolling decision is to stop putting verticalScroll on the sheet modifier and keep only wrapContentHeight(Alignment.Top). Scrolling both the sheet and an inner column would nest two scroll containers in the same direction. The body's own column is supposed to scroll, and I need to check that PhoneNumberSheetContent really applies it. Otherwise long FAQ text becomes unreachable on small screens.

The other replacements are more mechanical but still have visible effects. DividerComposable becomes material Divider with thickness = 8.dp. That drops the explicit palette divider colour in favour of Divider's default, so the colour may shift and needs a visual check against the new screens. SectionSpacer becomes SpacerLarge, which may not be the same height. The text styles move from standard.medium to standard.medium20, and from body.medium to standard.base16. The FAQ header goes through LocaleStrings.quantityStringResource with only the string id. I should confirm that this overload is right for a string with no count.

On callback types, onClose becomes () -> Unit, and showAccessCard's onAccessCardClick becomes (String) -> Unit. showScreenWithClose keeps RalraNorNumberSubmitHandler, which it passes on to the body. I need to check that this handler is compatible with (String) -> Unit where it reaches showAccessCard and ActivityModule. I also need to update callers that passed NavigateUpRef. The null rule in showAccessCard stays as it is: the divider, section and spacer appear together or not at all, and ActivityModule receives the non-null rxBin. The footer keeps its closing 8 dp divider, which matches the access card's opening one.

Tests should pin down the following:
- a null rxBin renders none of the access card section, and a non-null rxBin renders all three parts;
- tapping the access card passes the bin string through;
- the close action fires onClose;
- the FAQ phone-number link forwards the clicked offset;
- the sheet body scrolls so the footer can be reached when the content is taller than the screen.